When a preview card that came from the multi-window tool recommendation is shown again without loading a new card, it should stay in place untouched. Today that path appears to clear the card's container before deciding to leave the card alone, so the preview can go blank.

The layout method first makes cardRootView visible. It then takes the HnShadowLayout that is the container's first child and, judging by the comment about emptying it so exactly one card remains, probably clears it. Only after that, in the branch where no new card is loaded, does it check cardIsFromWindowToolRecommend and return early. The intent is to leave a recommended card as it is rather than re-add it. Because the clearing has already run, the early return probably leaves the shadow layout with nothing in it instead of the existing card.

I'll move the check to just after setVisibility, guarded by !isLoadNewCard so the condition stays the same, ahead of any work on the container. The new-card path, including its animation and callbacks, is unaffected. A test should load a recommended card and then call this method with isLoadNewCard false. It should check that the shadow layout's children and the card's visibility are unchanged. It should also check that non-recommended cards still go through addAndResetCardView.